The helper that tells the item selector whether the item at an index holds edits has a misleading name in this editor. It suggests it checks completeness, but it actually checks whether the item is edited. I want it renamed to match what it does, in line with the sibling panels, so that readers of the delete-confirmation path are not misled.

In onIndexChanged, the editor passes a flag to getItemSelector().deleteCurrent. The comment there says the flag is whether the item at the index holds edits, used for confirmation before deleting. The private helper isItemCompleteAt fetches the element at the index and returns new MatterItem(child).isEdited(). So it answers "is edited", not "is complete". The behaviour is right, but the name points readers toward a different concept, and someone could easily misuse it or "fix" it to match its name.

I'm renaming it to isEditedAt and updating its one call site. The body stays the same, including the fact that it does not guard against a null child. The sibling panels are renaming their own helpers to hasContentAt in the same sweep. I'm not adopting that name here, because this helper checks the edited state rather than content, and the distinct name keeps that clear. A test has nothing new to pin down beyond the existing deleteCurrent flag reflecting MatterItem.isEdited for the item at the index.